In the language list's row binding, the local that holds the row view is named ivSelected, which reads like a "selected" checkmark image even though it is the row layout whose background gets set. The name should match what it holds so the code reads honestly. Behaviour must stay exactly as it is.

When binding a row, the code compares language.third with adapter.selectedLanguageCode. It takes binding.subtitleText into a local called ivSelected, casts it to ConstraintLayout, and sets either the blue rounded background or the plain rounded one. In the selected case it also records holder.absoluteAdapterPosition in adapter.selectedPosition and shows the divider; otherwise it hides the divider. The "iv" prefix and "Selected" suffix suggest an ImageView marker, but the value is the whole row container being restyled. That mismatch is the entire problem.

I'll rename the local to row and leave every cast, resource and visibility call as it is. I considered renaming the binding field subtitleText too, which is equally misleading, but that touches the layout and other users of the binding, so it stays for now. The same kind of clarity rename, from i to intent, goes into the exchange-rate click listener. Since nothing changes at runtime, existing adapter tests should still pass.